The reader-call tests still include an end-to-end check that the contact form reaches the backend. That check is no longer wanted in this suite. It should go, along with the related billing and analytics detail checks elsewhere, while the remaining reader-call tests keep passing.

Right now `ReaderCallsTest` has `theContactFormReachesTheBackend`. It builds a `RequestInteractorProvider` with the test's worker, main thread and api, and calls `startDownload` with an email, name, subject, text and the privacy flag. It then drains and expects a "sent" event. Finally it reads the first recorded "contact" body from the fake server and compares the joined fields. This is the only use of `JSONObject` in the file, so that import goes with the test. The newsstand search test before it stays exactly as it is, including its closing brace.

Other suites are being trimmed the same way: the restore-menu test, the redeem and binder tests in `BillingCoreTest`, and the per-event analytics assertions. The contact flow is probably no longer covered at this level, though I still need to check whether anything else depends on it. Afterwards I should confirm that the file compiles without the import and that the remaining tests still drain and assert as before.